The mic-apply dialog in the live room still uses the old shape of the shared room helper and room API. It calls getter and setter methods for the previewing and page-visible flags, and it calls the old mic-apply request with its old parameter name. The helper now exposes that state as plain properties, and the request has a clearer name and parameter. The dialog has to move to the new surface so that it compiles. Applying, cancelling, the preview flag and the post-apply dismissal must all behave exactly as they do now.

The dialog sets the shared previewing flag to true in onCreate and back to false in onDestroy, alongside EventPoster register and unregister, so the flag covers the whole fragment lifetime. It does this through EvbeRoHelper.setPreviewing. On the mic buttons it calls EvbeRoApi.operateMicApply. The cancel path passes positional arguments. The apply path, after login succeeds, passes a named applyType = 2. When an apply succeeds it calls EvbeRoHelper.isPageVisible() and, if that is true, dismisses the dialog and shows the success toast.

EvbeRoHelper is becoming a set of Kotlin properties: isPreviewing, isPageVisible, isFirstEnter and logger. The mic request becomes EvbeRoApi.updateMicStatus, and the old applyType argument is now named status. I am not keeping the old method names as forwarding wrappers, because that would leave two ways to touch the same state. So every caller moves over together. Here that means assigning isPreviewing directly and reading isPageVisible without parentheses.

The named argument is the edge case to watch. It has to become status = 2, or the call will not compile. The positional arguments must keep their order; I still need to check that the new signature did not reorder roomId, liveId and the numeric flags. The callback here keeps its four-value shape (success, bean, code, error). That differs from claimTaskAward, whose callers elsewhere switch to a two-argument lambda. A test should check three things: the previewing flag is true while the dialog exists and false after onDestroy; both the apply and cancel paths still send their requests; and the dialog dismisses on success only when isPageVisible is true.